The ad callbacks and the many small actions that run once an ad closes are typed against an app-local AdCompleteAction interface. The standard Kotlin zero-argument function type already fits this role. The ad code should take Kotlin's function type directly, so there is one shared abstraction instead of a redundant local one.

InterstitialDismissCallback keeps an AdManager and an AdCompleteAction in two public final fields. It extends FullScreenContentCallback, and per its comment it turns app-open ads back on and runs the stored action once the interstitial goes away. The same action type flows in from InterstitialLoadListener and is implemented by ToolNavigator, DashboardItemAction, ScanDocsBinder, MainActivityLazyInit and other classes. Those classes other than ToolNavigator also extend a local KotlinLambda base. This pairing probably duplicates kotlin.jvm.internal.Lambda and Function0.

I am changing the field and the constructor parameter to Function0 and importing it in place of functions.AdCompleteAction. I am not adding an adapter between the two types, because that would keep both of them alive. Every implementer and caller has to switch together: the load listener, all the action classes, and the f_2 null checks that now become Intrinsics. Whatever code calls the action inside the dismiss handlers probably needs to call invoke(), and I still need to check that. A test should confirm that dismissing the ad runs the passed Function0 exactly once.